The Sales Order System (Quotations) has no entry point of its own, so it cannot be launched as a program. It should start like the other desktops: errors get reported in the UI, the Alloy look and feel is installed, and the main window opens. From there an operator logs in and works.

Quotations extends DcsFormMain and holds a static alloyLnF field. That field starts as null and nothing in this class sets it, so its doc comment only says it is never read. There is also no static main, so nothing starts the form. The fix is a main that registers SwingErrorHandler first, so exceptions thrown during startup are handled, then stores the result of DcsFormMain.setupAlloy() in alloyLnF, then builds the form and calls show(). I reuse the existing setupAlloy helper rather than building an AlloyLookAndFeel inline, and the field comment changes to say it holds the look and feel that main installs.

Login has to change as well. It should log in against DBConnection.getCurrentConfigSection() instead of the default section, so that the config section named at startup decides the database. It should also apply the operator's DlgUserProfile, so the session gets its depot. A test should start main on a separate thread, log in through the dialog, and check SystemInfo.DEPOT_LOGGED_IN. It should then confirm that mnuNewCustomer opens a single showing ifrmCustomerEditor. The test skips when the environment is headless.